UI events that the app tracks, such as a device name being changed, never reach the user. The root's timed message bar only renders a pending timer action as a clickable title. Anything else in its state renders nothing. Users should see these events as the app's usual snackbar card, with the event text and a close button, so that actions like renaming a device give visible feedback.

Today `messageHost` reads the bar's state through `rememberStateOf` and branches on one case only: when the `EmptyState` action is a `TimerAction`, it records a clickable titled with the action. Once `TimerComponent` subscribes to the tracker and posts `UiEvent`s into that state on the main looper, those events would sit in the state unseen. The bar therefore needs a second branch for `events.UiEvent`. The app already has a snackbar card, which appears to be `ScreenContent` with variant 11. I would reuse it rather than hand-build text and a button, so the look stays consistent with the rest of the app. It needs an Android `Context`, which I take from the composer's local, the same way the error path above already does. Its close callback resets the state to an empty `EmptyState`, which clears the bar.

Edge cases: a `TimerAction` keeps priority, because it is checked first. A null action, or any other type, still renders nothing. A test should check three things: a posted `UiEvent` shows the card, closing the card empties the state, and timer actions still render as before.